The thumbnail button in the remove-content panel no longer matches the current Button class. Both places that build it pass nulls typed as classes the constructor does not take. They also attach the click handler through fields that Button does not have. The panel should build against Button's real constructor and click hook, so that tapping the 30 by 30 thumbnail still runs the panel's existing task.

In both build paths, RemoveContentPanel wraps its content in a 30 by 30 SizeBoundsWrapper and makes a Button from it. One path casts the last argument to ImageCacheBase and sets clickAction to a UiActionTask with code 23. The other casts the second and fourth arguments to MapTexture and StyledRegion and sets clickListener to a ClickListener with code 1. Button's four-argument constructor, as a subclass calls it, takes (IconLabelView, CharSequence, Drawable, ScaledImageDrawable). Button also has two-argument (drawable, focusable) and one-argument (text) forms, and the click handler is a single action field.

I keep the handler objects and their byte codes exactly as they are. I fix only the null casts and the field name. The typed nulls are not cosmetic: they decide which overload Java picks. So the text argument becomes a CharSequence (or the existing String, which is one), and the last argument becomes ScaledImageDrawable. I still need to confirm that SizeBoundsWrapper is accepted as the Drawable argument, and other callers may use the same stale field names, so they need a look. A test should build the panel through each path and check two things: that view.action is the expected handler, and that a release over the button dispatches task 23 or code 1 respectively.